The room's list sheets (hour ranking, audience and guards, create-room) each repeat the same window setup: full width, pinned to the bottom, as tall as their content. The PK list also builds its rows by hand instead of sharing the common user-row adapter. I want that common bottom-sheet look to be the default for every room dialog. I want the PK list to share the user-row code, so a row with a button needs no separate adapter.

Right now HourListDialog, AudienceAndGuardDialog and CreateRoomDialog each override getLayoutParams with identical code: Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height. BaseDialogFragment's getLayoutParams just returns the params unchanged. HourListDialog and AudienceAndGuardDialog also override isCanceledOnTouchOutside to return true. I will move the bottom-sheet setup into BaseDialogFragment.getLayoutParams as the default, update its doc comment, and delete the three copies. Any subclass that wants another shape still overrides the method. Dropping the isCanceledOnTouchOutside overrides is only correct if the base already returns true. I still need to check that before deleting them, or outside taps stop dismissing these sheets. I also need to check other BaseDialogFragment subclasses that rely on the untouched default, since they will start rendering as bottom sheets.

PkListAdapter re-implements UserRowAdapter: it has its own list, inflater, getView and findViewById calls, plus item_liveroom_user's button. So UserRowAdapter's bind gets a Button parameter, hidden unless a subclass shows it. The list becomes mutable, and setDataSource moves up from PkListAdapter so existing callers keep working. PkListAdapter then only binds its row and wires the PK button to post ApplyPkMsg. Every existing bind override has to take the new Button argument. A test should confirm the sheets still sit at the bottom at full width and still dismiss on an outside tap. It should also confirm the PK button appears only in PK rows and that a reused row doesn't show a stray button.